An upload cell in the asset grid shows its progress bar only at the value the asset had when the upload listener was attached. When an asset's upload moves forward or changes status, the cell's bar never updates. Progress needs to reach the grid live, so users can watch the upload advance.

UploadSession already keeps one AssetObservable per asset id in observables, and observers, probably the grid's cells, register through the existing add-observer method. But AssetObservable is an empty subclass of Observable. setChanged is protected, so nothing outside can mark it changed, and nothing ever calls notifyObservers. Today the only way to move progress is AdobeUploadAssetData.update, which changes the data and tells no one.

I'll give AssetObservable a small changed(data) method that calls setChanged and then notifyObservers with the data. A session-level updateAsset takes the data, status and progress, calls data.update, and notifies that asset's observable if one exists. Routing updates through the session keeps the data class free of observer plumbing. It also reuses the per-asset map I already have, so there is no new global listener. An asset that no one observes yet has no entry in the map, so the null check skips the notify but still records the progress. The grid test should attach a session, show a cell at 40, then call updateAsset with 70 and assert that the same ProgressBar now reads 70.